The month grid and the reminder check both misbehave. In the grid, some trailing days from the next month still show as if they belonged to the current month. Day 7 and the cell at position 28 fall just outside the current check. Separately, deciding whether a reminder's date and time is before or after the reference date and time gives wrong answers. The reminder fields are added onto today's date, so the year, month and day are pushed far from anything real. Next-month days should be styled consistently, and reminders should be ordered by their actual date and time.

In getView, the branch that styles trailing next-month cells (setting dayView and tamilDayView text to white) fires only when the parsed gridValue is below 7 and position is above 28. A next-month day 7, or a small day number sitting at position 28, misses the branch and keeps the normal styling. I want both bounds inclusive, so the test becomes gridValue at most 7 and position at least 28. I will check the layout to make sure position 28 can only hold a next-month day when its value is that small, so current-month cells are not caught.

The reminder comparison is worse. Both calendar and calendar1 start from Calendar.getInstance() and then call add with the parsed hour, minute, day, month and year. Adding a four-digit year to the current year, on top of a day count added to today, gives a date thousands of years out. Whatever scheduledTime1 is later compared against is therefore meaningless. The comment above the block says it orders the reminder's fields against the current ones, and the arithmetic cannot do that. The fix is to set each field instead of adding it. Calendar.MONTH is zero-based while the parsed months are probably one-based, so I subtract one. Calendar.HOUR runs 0 to 11 and AM_PM is set afterwards, so I take the hour modulo 12. That turns 12 into 0, which AM_PM then reads as noon or midnight.

I am not switching to HOUR_OF_DAY, because the existing code sets AM_PM separately and keeps the parsed hour and the marker apart. When amPm is -1, calendar keeps the AM_PM of the current instant. That case still needs a look to see whether the hour arrives in 24-hour form there. Seconds and milliseconds are left from getInstance on both calendars. They are nearly equal, so minute-level ordering should hold.

Tests should cover a reminder one minute earlier and one minute later than the reference, a 12 PM and a 12 AM time, and a reminder in December. For the grid, they should check that day 7 and position 28 get the trailing-day colour.